The host's lifecycle callbacks do nothing today. When an activity comes to the front, the Vivo game host never learns of it. When an activity stops, the host is never told either. Exit dialogs and payment messages need a current activity, and the host needs to know when the app left the foreground.

Right now LifecycleCallbacks holds a VivoGameHost but has empty onActivityResumed and onActivityStopped. So nothing the host does depends on which activity is actually in front. The exit confirmation and the payment result message (PayCallback's sendMessage) both need VivoGameHost.getActivity() to point at the resumed activity. On resume I post an ActivityRunTask to the main looper rather than setting the activity inline. That defers the hand-over until after the resume dispatch finishes, and it keeps the work on the main thread whoever registers the callbacks. The task class's own behaviour still needs a check.

On stop I record the time with VivoGameHost.setLastTime and forward to host.onStop(activity). That way the host can judge the time spent in the background. Because the resume is posted, tests must idle the main looper before asserting. The exit test should check four things: getActivity returns the resumed activity, the login state is 1, a negative answer leaves it running, and only a positive answer finishes it. The payment test should check that exactly one toast appears.